The `init` method in `ReportData` is hard to read. Its parameters are called `gameVersion2` and `sdkJarVersion2`, and its locals have single-letter or suffixed names (`m`, `l`, `e2`). The time-zone call also passes a bare `0` as the display style. Anyone reviewing which value ends up in which header field has to trace these names by hand. Please give the parameters, locals and the time-zone style argument clear, meaningful names. The method's behaviour, its signature types and the header it builds must stay exactly the same.

Today `init` takes an `Application`, an app name and three version strings, forwards them into `PatchProxy.proxy`, and then fills an `HBean` header. It reads the ROM through `OSUtils.getRom()` into `m`, the locale into `l`, and formats the time zone with `getDisplayName(false, 0)`. Any `Throwable` is caught as `e2`, and a `finally` block then initialises the data SDK regardless. None of this is wrong at runtime. The problem is that the names carry no meaning. The trailing "2" on `gameVersion2` and `sdkJarVersion2` suggests a second copy of something that does not exist, and the bare `0` hides which display style is intended.

I'll rename the parameters to `gameVersion` and `sdkJarVersion` and update both the `Object[]` passed to `PatchProxy.proxy` and the two setters that consume them. I'll rename `m` to `rom`, `l` to `locale`, and `e2` to `e`, and replace the literal `0` with `TimeZone.SHORT`. `SHORT` is the constant whose value is 0, so the resulting string is the same. I'm not adding a helper or restructuring the try/finally, because the goal is readability with no behavioural risk. The redirect index, the `Class[]` signature and the `StringDecoder.decode` calls stay untouched, since changing any of them would change what the method does.

One thing stands out once the names are readable. `appVersion` feeds `setSdkJarVersion`, `gameVersion` feeds `setSdkServiceVersion`, and `sdkJarVersion` feeds `setClientVersion`. Those pairings look inconsistent with the names. I'll keep the existing mapping in this change so it stays a pure rename, and flag it for a separate check against the callers and the header's consumers. Parameter renames don't affect callers in Java, so no other file needs editing. I should still confirm that nothing depends on the old names, for example through reflection, and that `TimeZone` is already imported, which the existing `TimeZone.getDefault()` call suggests.

A test should pin down that, given known inputs, each `HBean` field receives the same argument as before. The fields are dev app id, SDK jar version, service version and client version. The test should also check that the time-zone string equals the short, non-daylight display name. Another test should confirm that when header filling throws, the exception is swallowed and the `finally` block still initialises the data SDK.